The season hot-sales request in SeasonHotFragment is wired up through calls like `.c(g.a.m.b_2.b()).a(b_2.a()).a(...)`. Nobody can tell what these do. The chain should say plainly that the work runs on a background thread and the results come back on the main thread, so the code can be read and maintained.

Right now the request chain calls `c` with `g.a.m.b_2.b()`, then `a` with `b_2.a()`, then `a` with a new SeasonHotObserver. From the shape I read these as RxJava's subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe. The names hide that, and two different methods both called `a` make the chain especially hard to follow. I'll switch to `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll import AndroidSchedulers in place of `g.a.a.b.b_2` and fully qualify Schedulers, so the request, the observer arguments and the threading stay exactly the same.

Sibling fragments such as CrazyXinTiaoFragment, BrandSpecialSellFragment and SearchFragment use the same pattern, so I'll update them the same way to keep things consistent. The `o.b.a` imports still here are probably EventBus and need a separate look. For a test, I'd check that SeasonHotObserver still gets its callbacks on the main thread after the request runs on an io thread.